In the gold shop goods details list, rows are recycled. When a row with an image is reused for an item that has none, it still shows the old picture at the old height. Rows without an image should come up empty and take only their natural height.

In HuGoldGoodsDetailsAdapter's bind, the image branch sets an image on ivLargeImageView. It also works out a height from the item, falling back to WRAP_CONTENT, and applies it through the layout params. When that branch is skipped, nothing touches the view. A recycled holder therefore keeps whatever bitmap and fixed height the previous item gave it. The result is a stale image and a row of the wrong size. So I'm adding an else branch that clears the image with setImage((Bitmap) null) and resets the height to WRAP_CONTENT. The cast picks the bitmap overload, since setImage is also called with a FileBitmapDecoderFactory.

I'm mirroring the fix going into PointProductDetailsAdapter so both adapters reset recycled rows the same way. That one also tags the view with the image path and ignores late downloads whose tag no longer matches. I'm not adding that guard here. This file's download path still needs a look for the same late-arrival race. A test should bind an image item, then rebind the same holder with a no-image item. It should assert the view has no image and a WRAP_CONTENT height.